In PremiumFragment, the coin-count request to the remote coin API passes a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this is a POST. The method should be stated by name, with no change in behavior, to match the cleanup of magic numbers across the app's other request and preference calls.

In fetchCoinCount, a request queue is built from getActivity(), and a StringRequest is queued with the literal `1` as its method. The URL comes from RemoteConfigHelper.getCoinApiKeyValue(), and a response lambda handles the result. Only the comment "// POST request" says what that `1` means. The same pattern sits in CategoryAdapter.sendDeviceRequest, which I am converting at the same time. Other places use raw ints for SharedPreferences modes, dialog button ids, pager behavior and span flags, and I am converting those too.

The fix is to pass Request.Method.POST and import com.android.volley.Request. The constant equals 1, so the request and the response handling stay the same. I am keeping the fully qualified StringRequest reference, because narrowing the edit to the method argument keeps the change small. There is nothing to test beyond the build. A check could still confirm that the coin request is sent as POST to the configured URL.